In the highlights player list, rows without a title are meant to sit flush with zero card margins, and rows without an extra note should hide that note. When the title or note is actually null, this does not happen: the row keeps its margins and the hidden views show instead. After scrolling, a titled row can also come back with zero margins because it reuses a card from an untitled row. Untitled rows should lose their margins and missing titles or notes should be hidden. Titled rows should always keep the margins from their layout, however rows are recycled.

Right now `convert` checks emptiness with `AppUtils.isNullOrEmpty("${highlightsPlayerData.title}")`. String templating turns a null title into the text "null", so the check says non-empty. A null title therefore never takes the zero-margin branch, and the title view is not hidden. The same applies to `extraNote` and `tvHighlightsExtraNote`. I'll pass `title?.toString()` and `extraNote?.toString()` so a real null reaches the check. That probably suits whatever type these fields have. The `setText` calls can keep their templates, because the views they fill are hidden when the value is null.

The second bug is recycling. The zero-margin branch changes the card's `MarginLayoutParams` in place, and nothing ever resets them. A holder first bound to an untitled row keeps zero margins when it is later bound to a titled one. I could hard-code margin values in the else branch, but that would copy numbers from the layout XML and could drift from them, and different view types may use different margins. So in `onCreateDefViewHolder` I'll read the card's margins from each freshly inflated holder and store them per view type. Then `convert` restores them for titled rows using `itemViewType`. `getOrPut` means only the first holder of each type is recorded. That works only if every holder of a type inflates with the same margins, which is true as long as margins come only from the XML.

This assumes every layout registered with `addItemType` contains `R.id.cardHighlights` as a card with margin layout params. If one doesn't, `getView` fails at creation, so the layouts still need a check. Tests should pin down three things. A null title gives zero margins and a hidden title. A null extra note is hidden. A titled row bound to a holder last used by an untitled row gets back its layout's margins.